The admin wallpaper grid and the user wallpaper list each carry their own copy of the same wiring. It makes a grid or list cell listen to the "wallpapers" database reference only while the cell is on screen, and stop when it leaves. Two copies can drift apart, and the no-leftover-listeners behaviour must stay identical in both places. I want a single shared definition of that behaviour. What the app does should not change.

Today the holder in admin_Tab1 builds a ValueEventListener and then registers a View.OnAttachStateChangeListener on mView. On attach, that listener calls mDatabaseRef.addValueEventListener; on detach, it calls removeEventListener. The holder in bts_Tab1 has the same block, almost word for word. The duplication is the whole problem. I'll lift the attach/detach pair into one public static helper on bts_Tab1.VideoviewHolder. It takes the cell view, the DatabaseReference and the listener. admin_Tab1 then calls that helper and passes its anonymous listener directly, with no local variable. I considered a small utility class of its own, but the user holder already owns this logic and its comment. Putting the helper there means admin_Tab1 only needs one new import of bts_Tab1.

The helper has to close over its ref and listener parameters, not the holder field. Since it is static, that falls out naturally, and the ref and listener parameters are declared final. Behaviour stays the same: the same listener instance is added on each attach and removed on each detach, so a cell that is recycled and reattached re-registers. The existing admin test, which checks that closing leaves no listeners, should keep passing unchanged, and the user-side equivalent probably should too. In the same spirit, the tests' assertViewer helper moves into the shared AppScreens base so the admin test can use it.